The retailer record type reuses generic company setters, so retailer name goes into setAddress, house number into setContact, and status into setEmployeeCount. The tests and callers read as if they were wrong. Retailer fields should have names that match their meaning, so the code is readable and mistakes get caught.

In this map test, the retailer fixture is built through the generic EnterpriseRecord setters. setAddress holds the retailer name, setContact holds the house number, and setEmployeeCount(-1) is really the data status. The repository's readRetailer maps the columns the same way: retailerName goes into address, houseNumber into contact, and dataStatus into employeeCount. So the test works only because of that hidden mapping. Anyone reading it would think a shop's address is "张记小吃". The fix is to give EnterpriseRecord properly named retailer accessors and move every caller over together: setRetailerName, setHouseNumber, setDataStatus, plus the ones used elsewhere, such as setQhCode, setSubAreaCode and setRetailerCensusId.

In this test I only swap the three setters. The values stay the same, and so does the insertRetailers call with its empty map, handler and zeros. One thing to watch is that the name employeeCount now means the real employee-count column, which is a string. The -1 status has to go to setDataStatus, not stay on that setter. The test should still find the retailer at "经十路100号" on the map next to the companies.